Dialogs in the shoe edit screen, the school join flow and the run stop action are shown through an unclear helper from the Facebook image pipeline cache package rather than being shown directly. That hides intent and couples UI code to an unrelated library. Exit and alert dialogs should be shown plainly, with the same tags as now. The shoe edit screen should also use the proper view-binding delegate import.

Right now ShoeEditFragment tracks the impression event and then calls o_2.I(fragment, fragmentManager, "ShoeEditExitDialog"). That static helper sits in com.facebook.imagepipeline.cache, has no meaningful name, and is an odd dependency for fragment code. The same call appears in SchoolJoinClickHandler with the "JoinSchoolDialog" tag and in RunStopAction with "CommonAlertDialog". Its arguments match a DialogFragment's show(manager, tag), so I'll call fragment.show(fragmentManager, "ShoeEditExitDialog") directly and drop the o_2 import. The tags stay the same, and tracking still happens before the dialog appears.

I should check whether o_2.I did anything beyond show, such as guarding a state-saved manager or swallowing an exception, because a plain show would then behave differently after onSaveInstanceState. I'll also point the viewBinding import at by.kirich1409.viewbindingdelegate. A test should confirm that each dialog is added under its tag after the impression event is tracked.